The ExoPlayer component listener no longer builds against the current player info model. The names it uses for the stream, network and metadata info fields, the auxiliary event callback, the track type conversion and the video bitrate handler no longer match those types. The listener should again fill in StreamInformation and NetworkInformation, wrap metadata entries, and report auxiliary events 202 to 208 through the current API. The event numbers, payloads and order that existing clients rely on must stay the same, so that playback info and diagnostics keep working.

The listener turns ExoPlayer analytics callbacks into two kinds of output. It copies StreamInformation with updated fields and stores it back on the adapter, which it reaches through a weak reference. It also calls `listener.onAuxiliaryEvent` with fixed codes: 202 for the first rendered frame, 203 for video size, 204 for the active track, 205 for a completed load, 206 for decoder info, 207 for metadata and 208 for volume. The model types it builds against have moved on. The copy calls still pass `resolution`, `videoFrameProcessingOffsetsMs`, `numberOfDroppedToKeyframes`, `currentVideoFrames`, `bufferedRangeSeconds` and similar names. The NetworkInformation copy uses `contentUrl`, `observedBitrate`, `trackId` and others. Metadata is collected as `MetaTagGeneric`. None of these line up with the current declarations, so the file fails to compile.

The fix is mostly renaming to the current names. On StreamInformation these are `videoResolution`, `videoFrameProcessingOffsetAverage`, `droppedToKeyframeCount`, `bufferedRange`, `droppedDisplayableFrameCount` and `droppedDecodedFrameCount`. On NetworkInformation they are `dataSpec`, `observedBandwidth`, `bandwidthEstimate`, `formatId`, `formatBitrate`, `mediaStartTimeMs` and `elapsedRealtimeMs`. Metadata entries go into a list of `MetaTag`, which needs a new import. StreamInformation apparently no longer has minimum audio or video buffer requirement fields, so the load-canceled path stops setting them. I still need to check that nothing downstream reads them.

For the callback I drop the named arguments (`event =`, `obj =`) and pass the code and payload by position. The parameter names have probably changed, or the callback now comes from a Java interface where named arguments are not allowed. Either way, positional calls work for both, and the no-payload 202 call needs whatever default or overload the interface provides. I should confirm that exists. Renaming each call site to new parameter names would tie the listener to names that have already changed once.

Two signatures also changed. The track type conversion is now a plain function, `toVSTB7TrackType(type)`, not an extension on the type. `handleVideoBitrateChanged` takes a Long, so `format.bitrate` needs `.toLong()`. I must not reinterpret the value on the way. Format.NO_VALUE stays -1 after widening, so the adapter gets exactly what it got before.

The behaviour I must keep is mostly about order and fallbacks. On decoder initialisation, event 206 goes out before `setStreamInformation`, so during delivery the adapter still holds the previous StreamInformation. On format change, `handleActiveTrackChanged` runs before event 204. Each copy still falls back to a default StreamInformation when the adapter has none, and the offset average and keyframe count still fall back to -1 when the weak reference is cleared. The network info still persists across loads. Without a track format, it still reports "UNKNOWN" for the id and -1 for the bitrate, sample rate and channel count. Event 207 still fires only when at least one BinaryFrame, EventMessage or TextInformationFrame entry was recognised. Other files also change, so I need to look at other users of the renamed fields and of `onAuxiliaryEvent` so the whole module builds together.

Tests should pin down the contract, not the field spellings. Event 208 should carry the raw Float volume. Event 203 should carry width, height and pixel ratio. Event 205 should carry the stored NetworkInformation, with "UNKNOWN" and -1 defaults when the track format is null. Metadata with no recognised entries should send no 207. Event 206 should see the old StreamInformation still on the adapter, and 204 should see the track already handed to the adapter. A fake adapter should receive the bitrate as a Long with its value unchanged.